The registration JSON builder decides how to serialize each question by comparing its type against bare integers (2, 3, 5, 8), and only a comment explains what those numbers mean. That makes the switch and the filters hard to read and easy to get out of step with the question builder, which defines the question types. The builder should refer to question types by their named meanings from the question builder. The JSON output for every question type must stay exactly as it is today.

Today the builder parses `question.type` and switches on literals. Cases 2 and 3 serialize the checked options through `optionListToJson`. Case 5 keeps the part of the answer after the last "/". The later filter leaves out types 8 and 5, so separators and file uploads never reach `itemArray`. Inside `optionListToJson`, type 2 writes a single "v"/"text" pair, and type 3 keys the attached text by `answer_id`. The only link between these numbers and their meaning is the comment "2 = radio, 3 = checkbox, 5 = file upload, 8 = separator". If the numbering changes in `RegistrationQuestionBuilder`, this file silently goes wrong.

I'll replace each literal with the matching constant on `RegistrationQuestionBuilder`: `TYPE_RADIO`, `TYPE_CHECKBOX`, `TYPE_FILE` and `TYPE_LABEL`. Separator type 8 maps to `TYPE_LABEL`. I need to confirm that name and that its value really is 8. The constants must be compile-time `static final int` for the switch case labels to compile, so I'll check how they're declared. I also need to check that each value matches the literal it replaces, or the output changes without warning. Writing a local enum or a set of local constants here would just duplicate the definitions, so referring to the question builder keeps one source of truth. The existing comment can stay, though it's now partly redundant.

There's no behavioural change intended. The repeated `Integer.parseInt` calls and the exception path that ends the section stay as they are. A test should run one question of each type through the builder. It should check that radio and checkbox produce the same value strings as before, and that file and separator entries are left out of the array.